Each screen needs the bottom app bar to show its own menu, and the bar should redraw correctly after its menu or state changes. Today the bar's controller offers no way to swap the menu or to refresh the bar. Screens end up showing stale menus or conditions.

Right now the controller forwards a cradle offset: `setBottomBarCradleOffset` calls `setCradleVerticalOffset` on `bottomAppBar` when it is non-null. Nothing lets a screen swap the menu or force a redraw. I am adding `setMenuResource`, which calls `replaceMenu` under the same null guard. I am also adding `invalidate`, which first re-runs `applyConditions` so both conditions reflect the new menu or state, then invalidates the bar. `applyConditions` runs even when the bar is null, so it needs to handle that case itself. I still have to check this in its body.

I also understand that the callers of `setBottomBarCradleOffset` actually hand over the screen's menu resource, not a pixel offset. So I route that value to `replaceMenu` as well. Before relying on this, I need to check every caller, because any caller that passes a real offset would break. Tests should cover three things: a null bar must not crash, `setMenuResource` must replace the menu, and `invalidate` must call `applyConditions` before redrawing.